The option rows in the content list no longer build against the current item layout binding, because the binding's view fields now have different names. Each row still needs to show the option's subject, its fine print, its image, and the toggle or radio control that matches the content's option type. Selected state has to keep reaching the data that is sent, so the list must keep working as before.

Right now the row binder reads `subject`, `finePrint`, `icon`, `toggleButton` and `checkbox` from `holder1.binding`. The binding now exposes different field names, and other view holders in the project are being moved onto their renamed bindings too. So I follow the new names rather than trying to restore the old ones. The new names do not describe their views' roles well. I map each one by the cast it must satisfy: `primaryView` is the `ImageView`, `containerView` is the `SwitchMaterial`, and `labelView` is the `RadioButton`. For the two text views, the subject goes into `finePrintView` and the fine print into `subjectView`. That pairing needs a check against the layout so the texts don't land in each other's places. `ActionClickListener` also reads a radio state through a renamed field on another binding, and that deserves a glance for consistency.

The behaviour itself should stay exactly as it is. A null item gives null text. Fine print and image are GONE when null. The toggle is INVISIBLE (4) unless the option type equals "toggle", so rows stay aligned. The radio is visible only for "radio", and it is checked only when the item is non-null and selected. A test should bind rows for each option type, with and without fine print and image. It should then assert which views are visible and which text each view holds.